Toggling the "enable_notification" preference can leave the service's notification state inconsistent: the ongoing notification and the stored enabled flag may disagree while the switch is handled. The flag should reflect the new setting before the notification is shown or removed, so that the foreground notification follows the preference reliably.

In onSharedPreferenceChanged, when "enable_notification" changes, the code compares the new value with notificationEnabled. It then either calls notificationHelper.startForegroundNotification() and cancels notification 5, or calls stopForeground(true). Only after all that does it assign notificationEnabled. If the helper reads the service's notificationEnabled field during those calls, which is likely since it builds the foreground notification, it sees the old value. It might then skip posting, or post the wrong thing. The same holds for anything else those calls trigger. An exception partway through would also leave the field stale, and a repeat toggle would then be misjudged.

The simplest fix is to assign notificationEnabled right after the inequality check and before the branch. The comparison stays correct because it has already been evaluated. I still need to check whether notificationHelper reads that field. A test should toggle the preference both ways and assert that the foreground notification appears or is removed to match the new flag.